When the withdrawal config has a charge of 0, the submit button on the balance withdraw screen stays disabled once the amount field has been cleared, even after a valid amount is typed again, so the user cannot withdraw. Bank card withdrawals also accept a confirmation card number that differs from the first one. I want submit to follow the entered amount when there is no fee, and a mismatched card number to be rejected with a warning.

In afterTextChanged, an empty amount shows the limit text, hides the fee line and disables tvSubmit. The comment there says the button is enabled again only inside countServiceFee. But countServiceFee returns early not only when configInfo or its settings are missing, but also when getWithdraw_charge() is 0. With a zero charge nothing ever turns submit back on. My fix is to keep the early return for a zero charge but first set tvSubmit enabled when the parsed amount is greater than 0. That way the fee line stays hidden, since there is no fee to show, and a 0 amount still leaves submit off. I'll update the comment in afterTextChanged and the javadoc on countServiceFee to match. The parse uses Double.parseDouble on the raw text, just like the existing fee path below. It is probably only reached for non-empty input, but I still need to check how the method is called and whether input such as "." can get there.

Separately, the bank card branch of the validation only checks that the fields are filled. I'll add a comparison of the trimmed etBankCode and etBankCodeAgain values. If they differ, it shows the warning "两次输入的银行卡号不一致" and returns false. Tests should cover three things. With a zero charge, typing a positive amount after clearing the field enables submit, and 0 keeps it disabled. Mismatched card numbers fail validation. Numbers that differ only by surrounding spaces pass.